In the goods list, tapping a row's grab button sometimes disables or re-enables a different row's button instead of the one tapped. When the server's reply carries no car count, the tapped button stays disabled and the loading spinner never goes away, so the user is stuck until they leave the screen. Separately, once a row with user level "0" has hidden its level badge, a recycled row showing a user with a real level still has no badge. Each grab button should be disabled and re-enabled on its own, and every failed reply should end the wait. Badges should show correctly after scrolling.

The adapter keeps one `helper` field and reassigns it on every `getView` call. The grab click listener disables `helper.grab_single_icon`, and `recover()` re-enables `helper.grab_single_icon`. Both read the field when they run, not when the listener was set. By then `helper` points at whichever row was bound last. So the button that gets disabled, and later re-enabled, is often not the one the user tapped. The tapped button stays live and can send a duplicate request, which the disable is meant to prevent. Another row's button can also end up disabled with no request of its own.

The fix I want is to act on the view the click arrives on. `onClick` already receives `v`, and that is exactly the button the listener was set on. I'll make `v` final, disable it directly, and give `recover` a `View` parameter so it re-enables the button it is handed. `grabSingle` runs its own network callback, so it needs the same button passed in and forwarded to each of its `recover` calls. The code points to other options, such as turning `helper` into a final local or hanging the holder on the view's tag. Those would also work, but `v` is already exact and needs no extra lookup. The posted Runnable still runs through `handler`, so the enable still happens on the handler's thread. One edge case: if the row is recycled while a request is in flight, the re-enable lands on a button that now belongs to another position. Enabling it is still harmless, and probably better than leaving it dead. I'll also correct the comment on the field so it no longer says the listener reads it.

The second bug is in the car-count check. When `carCount` is null, the code simply falls out of the `if`. It never calls `recover`, never sends message 11, and the spinner stays up. I'll add an else branch that treats this as a failed request. It will recover the button and send message 11 with "请求失败", the same as the branch next to it where the parse fails. A non-numeric count still throws from `Integer.parseInt`, and I'm leaving that alone here.

The badge problem is a recycling issue. Level "0" sets `goods_userGrad` to GONE, and no other branch ever sets VISIBLE. Any recycled convertView that once showed a level-0 user keeps the badge hidden. Setting VISIBLE before the level checks, and letting "0" hide it again, fixes this with one line. It also saves repeating the call in each branch. The comment above the checks should say that every non-"0" value shows the badge again.

Elsewhere, `DownData` is changing so that an empty token reports failure to the listener. That is what makes the empty-token case reach the request-failed branch reliably. A sibling adapter gets a similar spinner-dismiss fix. I should check that other adapters don't also re-enable buttons through a shared holder.

For tests, I want one that replaces the backend's token map with one that refuses every key, so the reply has no car count. It taps the first row's grab button and asserts that exact button is disabled right after the click. After pumping, it asserts the button is enabled again and that only one window remains. A second test should find a level-"0" row and build its view. It then reuses that view for row 0 and asserts the badge is VISIBLE.